Two private helpers that start or resume a round are named onStart and onPlay. The names read like framework event callbacks and do not say which game mode each serves. Some comments also name onPointer as the key-press handler. The wanted outcome is names that say plainly what each helper does, and comments that name the methods that actually run, so readers can follow how a round starts. Behaviour should not change.

In the resume path, the code calls onPlay when gameState.target is 3 and onStart otherwise. Both are private. onStart resets lives and enters phase 1 at time 0 for a fresh round. onPlay unpauses before entering the drift state, so that the pauseGame call in enterDriftState case 1 takes effect. Neither method handles an event. The on prefix suggests they are callbacks, and onPlay against onStart gives no hint that the split is about mode 3. I rename them startRound and startDriftRound. Those names say what each method does and keep the mode 3 routine recognisably separate. I do not merge them into one method with a mode check, because the comment says mode 3 needs its own routine: its round can open in frame 0 with a selection menu or timer adjustment. Merging them would also change behaviour, not just names.

The comments near the popup code and inside the start routine say onPointer waits for the key press. I believe the handler is handleKeyPress, but I still need to confirm that in the file before writing the name into those comments. Since the methods are private, their callers should be in this file. I will search it for any other use of the old names, and also for comments that still mention them. No behaviour changes, so the existing tests should pass as they are; a compile and a start from both a fresh round and a resumed mode 3 round are enough to check.